The product detail and hot-topic views each reach the hosting activity and lifecycle owner through a different ContextUtils helper. Some call getComponentActivity, some getActivity, some unwrap, and one uses extension functions. I want a single consistent way for these views to resolve the activity and lifecycle owner from a possibly wrapped context. That way the behaviour is predictable and the helpers are easy to maintain.

Right now PoqPdpVideoView gets its activity for the activity-scoped PdpVideoViewModel from ContextUtils.getComponentActivity. It gets its lifecycle owner from ContextUtils.getLifecycleOwner in two places: the init block that collects soundState, and the binding setup. Sibling views use getActivity, unwrap, or the context.getActivity() extension for the same job. Having several names for one lookup invites drift, so I'm moving everyone to ContextUtils.findActivity and ContextUtils.findLifecycleOwner. The "find" names make it clear they search up through wrapped contexts. I'm not keeping aliases, because that would leave two vocabularies in place.

In this file the swap is mechanical. The try/catch fallback to the root Koin scope stays, so a context with no reachable activity still degrades the same way, provided findActivity throws where the old helper did. I should confirm that. The callers in the other views change the same way, and the old imports of the extension functions go away. I still need to check whether anything else uses the old helpers before removing them. A test should inflate the view inside a ContextThemeWrapper around an activity. It should confirm the view model is shared with the activity and that binding.lifecycleOwner is that activity.